Tapping submit on the appeal detail screen before the appeal details have loaded crashes the app. The details may still be in flight or the request may have failed. In that state, submitting should simply do nothing rather than crash. The existing empty-reason check should keep working as it does now.

Right now `appealDetail` stays null until the `APPLY_DETAIL` login callback parses the response. That also covers the case where the parse returns null. `submitAppeal` checks only that `reason` is not empty and then builds the request map from `appealDetail`'s fields. If the user submits from the input dialog before the data arrives, that access throws. The comment in the callback even describes this as the expected failure.

The smallest fix is to return early from `submitAppeal` when `appealDetail` is null, placed right after the empty-reason check. That way an empty reason still shows its toast first. I could disable the submit entry point until loading finishes, but the dialog wiring lives elsewhere, and a guard at the point of use covers every caller. I'm not showing a toast for the null case. I'll update the comment so it says submit sends nothing. A test should submit with a non-empty reason while `appealDetail` is null and confirm there is no crash and no request.